The order list's per-second countdown runs on a background thread. That thread reads and changes the adapter's items directly, off the UI thread, and it keeps running after the fragment's view is gone. This can corrupt the list data or crash the app. The countdown should update items safely and stop once the view is destroyed.

At present, MyThread loops until `endThread` is true. Each pass sleeps a second, then walks `mAdapter.getData()`: it lowers each item's `cancel_time` and formats it as mm:ss into `setTime`. After that it sends a what=1 message so `handler` redraws. The data work therefore happens on the worker thread while the UI thread may be reading the same list. `endThread` is a plain boolean, so the worker is not guaranteed to see a write from another thread. Nothing in the fragment's teardown stops the loop, so it goes on touching an adapter whose view is gone.

I'll keep the sleeping thread and wrap the per-tick loop over the adapter data in a Runnable posted to `handler`. That way every read and write of the items happens on the UI thread, and the what=1 message still follows in the same order. Rewriting the thread as a handler-driven postDelayed loop would be cleaner, but it is a bigger change. I'll mark `endThread` volatile. In `onDestroyView` I'll set it true and null `mMyThread` before calling super. That field is probably the one set when the thread starts, which I still need to confirm. A test should check two things: the thread exits after the view is destroyed, and `cancel_time` still stops at zero instead of going below it.